On the service fee screen, pull-to-refresh misbehaves. When the trader account info request fails, the screen quietly retries it without end, so the refresh spinner never stops. The "data load failed" toast also appears after every completed refresh, even a successful one. The other load's failure shows nothing at all. Failures should end the refresh and tell the user, and successes should stay silent.

In the account info handler, `pendingRequestCount` goes up before the switch. The failure cases (what 1 and 2) take it back down and call `requestAccountInfo()` again. A persistent failure therefore loops forever, the count never reaches 2, and `scrollView.onRefreshComplete()` never runs. The `data_load_fail` toast sits inside the `pendingRequestCount == 2` block, so it only fires once both loads have answered. That includes the all-success case, which is backwards. In the second handler, the failure cases only call `applyStatusBarTint()`, which gives the user no feedback and looks like a misplaced call.

I'll treat a failed answer as a finished one. I keep the increment, drop the decrement and the retry, and show the toast inside the failure cases of both handlers. The `== 2` block then only completes the refresh. I prefer this to a retry cap because pull-to-refresh already gives the user a way to try again. One edge case: if both loads fail, two toasts appear, which I accept. Tests should check three things. After a failure, the refresh completes once the other load answers. The toast appears on failure but never on success. Nothing re-sends the request on its own.